Opening each order's detail screen from the order list shows the right title, payment status and action button for every state. But nothing confirms that each order also shows its own order number. The detail screens might all display the same number. The order-list test should prove that the four orders it opens each show a distinct order number.

The test in OrderListJobsTest opens the first order's detail and checks the toolbar title, tv_payment_status and btn_order against mine_about5 and comment_now. It then loops over a table of other states, starting with O2 (mine_about4, payment_now). For each one it waits until the detail title matches and checks the status and button text. None of this looks at tv_order_number. A detail screen could show a stale or fixed number, probably from a shared fake or a reused view, and the test would still pass.

I plan to gather the text of tv_order_number from the first detail and from each later detail into a HashSet, then assert the set holds 4 entries. That assumes the states table has three rows beyond the first order. A set rather than a list turns duplicates into a size mismatch without any pairwise comparisons. Each read happens after the waitUntil on the title, so the screen has loaded when I read it. The assertion message includes the collected numbers to make a failure easy to diagnose. The test data probably needs four distinct order numbers, which still needs a look.